Billing listeners and activity-result handlers compare response codes against bare numbers such as 0 and -1, with comments explaining what each number means. Use the named constants from the billing library and Android instead, so intent is readable and behaviour stays the same.

Right now `SkuDetailsListener.onSkuDetailsResponse` checks `billingResult.responseCode == 0`. A comment has to explain that 0 means OK. On that branch it resumes the continuation with the list, which may be null. Any other code logs "Billing Setup Failed" and, per the existing comment, resumes with null. The meaning lives only in the comment, and the same numeric style shows up in the purchase-history listener, the purchase dispatcher and the activity-result check that uses -1.

I'll compare against `BillingClient.BillingResponseCode.OK` and import `BillingClient`. The comment then only needs to note that the list can still be null. I prefer the library's constant over a private constant of our own, because it names the code the library itself defines. The constant should probably equal 0, which would leave behaviour untouched; I'll confirm that value. A test should pin down three cases: OK with a list resumes that list, OK with a null list resumes null, and a non-OK code logs and resumes null.